The user profile object's field names don't match what it actually holds. The user's email is stored through a setter called "address". The card type goes through "email". The activated, opted-out, TOS-accepted, phone-verified and profile-entered flags, the activation time and the promo code all sit behind unrelated names like "verified", "blocked", "preferred", "lastTrip" and "referralCode". Anyone reading or extending the code can easily take the card brand for an email address, or confuse similar mix-ups. Each profile property should be reachable under a name that says what it is. The stored data and its behaviour must stay exactly as they are now.

Right now the profile loader in DBAdapter reads many userInfo columns into ClientProfile setters whose names have nothing to do with the column. The saver does the mirror image. user_email goes through setAddress and getAddress. user_cc_type goes through setEmail and getEmail. user_activated is mapped to setVerified, user_opted_out to setBlocked, and user_tos_accepted to setPreferred. user_phone_verified is mapped to setAccessible, user_profile_entered to setSubscribed, user_activated_dt to setLastTripMillis, and user_promo_code to setReferralCode. The round trip is consistent, so nothing breaks at runtime. But getEmail returning a card brand is a trap, and the helper that copies the card into the cards table already reads card.cardBrand from user.getEmail().

The cure is to rename ClientProfile's fields and accessors after the columns they hold: email, cardType, promoCode, activated, optedOut, tosAccepted, phoneVerified, profileComplete and activatedMillis. Then read and write each column through the matching accessor. I could leave ClientProfile alone and only add comments in DBAdapter, but every caller would still see getEmail as card type, and that misreading is the real cost. I'll keep the column names and the pairing of column to value exactly as they are, so existing databases load unchanged and no schema upgrade is needed. The only shift is which identifier carries each value. getLastTripDate becomes getActivatedDate, because it is built from the activation timestamp.

The renames spill over to every user of these accessors. TaxiDbHelper's upgrade path has to change. It checks isVerified, sets verified, accessible and subscribed, and fills cardBrand from getEmail. It also copies pass_email through setAddress. All of these must move to the new names, and cardBrand must come from getCardType. The same goes for DBAdapterTest and PaymentTest. Other activities that touch the profile probably need the same treatment. Because getEmail and setEmail keep their names but change meaning, the compiler will not flag a stale call. I need to search every existing getEmail and setEmail use and decide whether it meant card type.

A test should save a profile with a distinct value in each field, read it back, and compare every getter. That way a crossed mapping shows up as a wrong value and not as a silent swap. Email and card type deserve particular care. The booleans need a mix of true and false so that swapped flags are caught. The upgrade-path tests should confirm that after migration the email survives, the card brand lands in the cards table, and activated is cleared while phone-verified and profile-complete are set.